SchedulerFactory refers to the scheduler flag type as `SchedulerConfig$Flag`, a name Java source cannot resolve, so the file fails to compile. The VERY_LOW priority setup, which requires device idle, should build and use the flag type through its ordinary Java name.

Right now the file imports `SchedulerConfig$Flag` and declares the VERY_LOW idle-flag array as `SchedulerConfig$Flag[]` holding `SchedulerConfig$Flag.DEVICE_IDLE`. A dollar-joined name like that is probably how the nested `Flag` type is named in binary form. Java source wants the dotted form, and the compiler won't resolve the dollar one, so the file fails to build. The fix is to import the outer `SchedulerConfig` and write `SchedulerConfig.Flag` in both the array type and the `DEVICE_IDLE` reference. I prefer that to importing the nested type directly, because the qualified name makes it clear where `Flag` lives. Nothing else in the VERY_LOW branch needs to change. The array still goes into an unmodifiable `HashSet` with the null check after it.

Other references of the same dollar-joined form probably exist elsewhere in the project and still need a look. A test should pin down that the VERY_LOW config's flags contain exactly `DEVICE_IDLE`.